The launch screen builds its consent text by finding the two agreement titles, 《服务协议》 and 《隐私政策》, and making each one a clickable span. The fields that hold these titles are named protocolName1 and protocolName2, so nothing tells a reader which document each refers to. Give them names that say what they hold, so the span code reads clearly. This is part of a wider naming cleanup. Behaviour, the visible text and the links must stay exactly as they are.

In LaunchActivity, getProtocolContent wraps msgStr in a SpannableStringBuilder. It locates the first title with indexOf(protocolName1) and sets a ClickableSpan from that position to position plus the title's length. It does the same for the second title using protocolName2. Both spans colour the text with R.color.color_3FC656. The numeric suffixes are the whole problem: the first field holds the service agreement title and the second the privacy policy title, but a reader has to check the string values to know which is which. I am renaming them serviceAgreementName and privacyPolicyName. I could have swapped in string resources or merged the two span blocks into a helper, but that would change more than a rename. Those fields keep the code closest to what it is now, and they match the descriptive renames going into LecastActivity and SearchAdapter.

Both fields are private, so the rename stays inside this class. Each one is used in the field declaration, the indexOf call and the span end calculation, and I will update every use. The string values stay the same, so the offsets stay the same. One edge case is left untouched: if msgStr lacks either title, indexOf returns -1 and setSpan probably throws. Nothing to test beyond a build and a check that both titles are still highlighted and clickable on the launch dialog.